The help list screen still calls older helper and model APIs that are being renamed across the app. The listener callbacks, the title translation call, the intent for opening a help page, and the help page body getter need to follow the new names. Otherwise the fragment falls out of step with the shared code and stops compiling.

Today HelpListFragment's ResponseListener implements onSuccess and onError. getTitle goes through Translator.getInstance() with translationSource. onItemClick builds its intent with IntentFactory.getTextPageIntent and reads the body from helpPage.getText(). The shared pieces are being renamed elsewhere, much like SettingsFragment moves from UserSession to CustomerSession. So this fragment has to switch to onResponse and onErrorResponse, LocalizedStrings with titleCallback, IntentFactory.createHelpDetailIntent, and HelpPage.getContent.

I keep the behaviour the same. The success callback still stores the pages and hands them to the adapter, and errors stay ignored. The title still uses R.string.NEXTGEN_HELP. The intent still carries the "title" and "text" extras. I still need to check that titleCallback is declared wherever translationSource was, probably in MenuFragment. I also need to check that the activity behind the new intent reads the same extra keys. A quick test should open a help item and confirm the title and content appear.